The comparator cases in SortComparator3 order ints through a project-local Compare.compareInt helper. Meanwhile the rest of the codebase is moving its equality checks (Compare.same, Compare.areEqual, Compare.equal) onto the standard Kotlin intrinsics. The integer comparisons here should use the standard Kotlin intrinsic as well, so there is one consistent comparison path. Every sort order must stay exactly as it is.

Four cases in this comparator route int comparison through Compare.compareInt. The boolean case maps value to 1 or 0 and compares new against old. The Quad case compares order. The zIndex case uses Float.compare on zIndex and falls back to placeOrder only when the two zIndex values are equal. The Indexed case compares getIndex(). Other files are switching their Compare equality helpers to kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here with Intrinsics.compare(int, int). That is the standard helper the Kotlin runtime uses for this, and it avoids keeping a parallel wrapper alive for a handful of call sites.

I am not switching to Integer.compare or to subtraction, even though the Float.compare call next to it hints at a plain-Java style. Subtraction can overflow on extreme values. Using the Kotlin intrinsic also matches what the other files now use. The argument order stays the same in every case, and that matters: swapping arguments would quietly reverse a sort.

I am leaving the other cases (Pair3.comparison, Named, and so on) alone. After this, I still need to check whether Compare.compareInt has any remaining callers. Tests should pin these points: true sorts relative to false as before; equal zIndex falls through to placeOrder; unequal zIndex ignores placeOrder; and orderings near Integer.MIN_VALUE and Integer.MAX_VALUE come out correct.